Some order-screen and positions tests pass only because certain settings are left unset and the app's defaults happen to give the behaviour they check. The test that a closed position stays listed for the day counts on the position filter being "保留一天" by default. The button-style test never says whether orders need confirming. If a default changes, these tests fail for reasons that have nothing to do with what they test. Each test should set every preference it depends on.

In ordersAreCheckedConfirmedAndRefusedAsTheServerSays I already set is_order_confirm to true and dp_is_xj_divide to false. POSITION_FILTER_SETTINGS is left alone, though, and the comment says outright that 保留一天 is "(unset)". After the refresh, the test waits for the closed row's sjcc to become "0" and asserts the adapter count is still `held`. That only holds while the unset filter behaves like 保留一天. theButtonsAreThoseOfTheStyleChosenEachSendingWhatItNames picks 风格一 but does not set is_order_confirm, so whatever it expects about confirmation depends on the default. It might also depend on state left behind by some other test, which I should check. The positions test that splits orders (dp_is_xj_divide true, 4 for hushi) checks closed positions the same way and rests on the same unset filter.

I could pin the defaults in the app code, but that would not make the tests any clearer about what they rely on. I would rather put the setting next to the other 委托设置 lines in each test. I will put the string "保留一天" exactly, since it probably has to match the value the settings screen stores. I will also drop "(unset)" from the comment. With these settings in place, the tests should still show the closed position kept in the list with sjcc "0" at full count, and each style button should send what it names once confirmation is on.